When fetching fonts fails with anything other than a JalvaliaException, nothing is posted to resultLiveData. The exception is recorded and logged, but the screen gets no result and the user sees no error. Any failure should post the generic "Something went wrong. \nPlease try again." error so the UI always reacts.

In FetchFontsTask's catch block the exception goes to Crashlytics first. Only when it is a JalvaliaException do we map its error code to a posted ApiResult. Every other exception skips posting and only reaches the status-false logging. Observers of model.resultLiveData keep whatever they had, so a loading state can hang with no message. The cause is simply the missing else branch.

I'll add that else branch and post ApiResult(ResultStatus.ERROR, null, "Something went wrong. \nPlease try again."). I'm not wrapping other exceptions into a JalvaliaException, because the code-mapping branch isn't built for that. The JalvaliaException handling and the failure logging stay as they are, and I'll update the comment. FetchFirmwareTask's loadingState and LoginCoroutine's catch have the same gap and get the same fix. Tests should make the printer disappear mid-operation, then assert that this exact toast appears and no success dialog shows.